The tests for listing docentes by turma cover only the basic cases of `findByTurmaUnica` and `processDocentes`. The optional filters are never exercised against real turma data: turma type, regime, turma única, and selection through a course's study plan. Because of this, a broken filter could go unnoticed. I want the suite to cover each of these filters, singly and combined, including a combination that should match nothing. The turma fixture, now inserted inside one test, should be shared by every test in the class.

Today the test class seeds docentes through `CsdRows.docentes()` plus two sumário states in `input()`. The only `CSE.T_TURMA` row comes from inside `totalDeAlunosDaTurmaOuErroQuandoNaoExiste`, and it fills just lectivo, duração, discip, turma and number of students. So when the `findByTurmaUnica` assertions run, there is probably no turma row at all, or one that depends on test order. The existing calls pass null for every optional argument except the period. The filters that join against turma data are never really tested.

I want turma data that makes each filter select something. Two rows in `CSE.T_TURMA` for lectivo 4019, S1, course 4001 are enough. The first is discipline 400001, turma T1, regime D, 31 students. The second is discipline 400002, turma P1, regime N. A `CSE.T_TURMAS_TURDIS` row places 400002/P1 in turma única TU1. These rows belong in `input()` so every test sees them. The `INSERT` inside the total-students test then has to go. If it stayed, it would duplicate the T1 row and probably break on a key or change the count. Its assertion of 31 still holds because the shared row keeps `NR_ALU_INS` at 31.

For `findByTurmaUnica` I read the argument order as lectivo, duração, a turma-type prefix, turma única and regime. The new cases follow from the data. Prefix "T" in S1 should give only Ana Maria Silva on 400001. Regime "N" with no period should give only Bruno Costa. Turma única TU1 in S1 should also give Bruno Costa. TU1 with regime "D" should give an empty list, because the only turma in TU1 is regime N. That empty case matters most to me. It shows the filters combine with AND rather than each widening the result.

For `processDocentes` I add a group item of type 17 with value "4001", which I take to be selection by course. A course link probably goes through the study plan, so the test inserts a `CSE.T_PLANDISC` row tying course 4001, plan 1, ramo 0 to discipline 400001. The expected result is then exactly 400001. Bruno's 400002 shares the course in `T_TURMA`, but it is not in the plan, so it must be left out. I insert that plan row inside this test, just before the assertion, because no other test needs it. The type-99 case that already returns nothing stays last, as the fallback for unknown types.

I considered a separate fixture setup per test. But `input()` is already the shared seeding point, and the turma rows are read-only for every consumer. Centralising them is simpler, and it removes the hidden order dependence. The only cost is that every test now has two turma rows present. The other `findByDiscipTurma` and total-students assertions filter by discipline and turma, so I expect them to be unaffected. I still need to confirm that `T_TURMA` accepts `CD_REGIME` and `CD_CURSO` in the test schema.

No production code changes here. If any of the new assertions fail, that points to a real defect in the query filters. The fix for that would go into the home implementation, not into the expectations.